The device-info screen's binding class, and other binding classes such as the one for the CMCC screen, look up their views through `R.ViewId.<name>`. That appears not to be a member of the project's resource class, where view ids normally live under `R.id`, so these classes probably fail to compile and block the build. Every view lookup needs to resolve against the real resource ids, with the same names, in the same order and with the same missing-view behaviour. Nothing visible should change except that the screens build and bind again.

The bind method walks a labelled block, `missingId`. For each field it sets `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the throw after the block names the first absent view. Per the comment, the checks run in field order: `ICCIDVersionBar`, `LayoutRTK`, `amplifierTemperatureBar`, and so on through `uhfVersionBar`. Each field is taken from its resource id rather than its field name, which is how `layoutRtk` can be filled from `LayoutRTK`. The logic is fine. Only the symbol the ids are read from is wrong.

Every id is written as `R.ViewId.<name>`. The standard Android resource class keeps view ids in the nested class `id`. I need to confirm this against the project's R, but `ViewId` is probably not defined anywhere, so none of these references resolve. The sibling binding for the CMCC screen has the same problem, for example `LinearLayoutConnectStatue`, `TextView06` and `buttonConnect`. Other bindings I have not opened yet likely do too, so I will search the whole project for `R.ViewId` and not stop at the files I already know about.

The smallest fix is to point each lookup at `R.id.<name>` and leave every name exactly as it is. I could instead add a `ViewId` holder that mirrors `R.id`. That would be a second source of truth that must be kept in sync by hand and would drift the first time a layout gains a view. Hard-coding integer values would be worse, because ids are not stable between builds. Using `R.id` directly follows the usual convention and keeps these classes matched to the layouts.

Names have to be kept exactly, since resource ids are case-sensitive. `ICCIDVersionBar`, `LayoutRTK` and `LinearLayoutConnectStatue` (spelled that way, not "Status") must match the layout XML character for character. If one does not exist in `R.id`, the compiler will say so, which is what I want. The order of the checks must not change, or the "first missing view" reported by the throw would change. The cast on assignment stays as it is. As the CMCC comment notes, a view with the right id but the wrong class still throws `ClassCastException` before the null check. I am not changing that, only making sure it can compile.

Besides the two files I know about, every other binding class that uses `R.ViewId` needs the same edit. I should also check whether anything else, such as tests, utilities or manual `findViewById` calls, refers to `ViewId`. If some stray definition of `ViewId` does exist, I want to know why and probably remove it, so nobody reaches for it again.

For tests, the key check is that each affected layout inflates and binds: `bind` returns a binding whose fields are all non-null and are the expected view types. A second test should remove or re-id one view, for instance `machineHeightBar`, and check that binding throws and reports that id, not a later one. That pins down both the `R.id` values and the field-order semantics. A build of the whole module after the search-and-replace is the first gate, since the original failure is a compile-time one.